Every launcher-driven test (maps, pay, orders, around, order cart) copies the same steps to open a home-grid cell and catch the screen it starts, and the copies differ. The maps test should open its cell the same way as the others, from one shared place.

Today openCell in the maps test builds main itself, finds the GridView, waits for its adapter, reads the "Home" "Actions" array from StandIn.state() and clicks every cell whose Type matches before calling awaitStarted. If two actions share a type, it clicks more than once. Other tests already use StandIn.cell(type), which picks a single cell. I plan to add one StandIn helper that clicks the cell for cell(type), meaning the first action of that type, and returns awaitStarted(home). Every test then calls it, so the grid lookup disappears here and in the other test files, and the GridView import disappears here and in the pay, orders and order cart test files.

The maps test needs a launcher, and it should come from StandIn.launcher(), as PayTest's does. The new helper no longer waits for a non-null adapter, so I still need to check that launcher() returns only once the grid is populated. A test should show that opening a map cell still yields the map screen's intent, and that the first matching action is the one clicked.